The tests switch bottom tabs by setting `selectedItemId` on the `BottomNavigationView` directly, using resource ids. A guest taps a labelled tab instead. The tests should switch tabs through the visible labels ("Trips", "Favorites", "Help") so they exercise the real tap path and don't depend on navigation view internals.

Right now `PayBalanceTest` and its sibling tests look up `R.id.navigation` as a `BottomNavigationView` and assign `R.id.nav_trip`, `R.id.favoriteUnitsFragment` or `R.id.helpFragment` to `selectedItemId`. That skips whatever a real tap goes through, and it ties every test to the Material widget class and the menu ids. `Screen.tap` already exists and takes a view plus a label, as `ScreenLayoutTest` does with "Close". I'll call it with the activity and the tab's text, so the test does what a guest does. I still need to check that `Screen.tap` searches the whole activity hierarchy for the label and accepts an activity argument. If a label also shows up somewhere else on screen, the tap could land on the wrong view.

Once the `BottomNavigationView` import is unused, I drop it in each test. I drop the `R` import only where nothing else uses it. `PayBalanceTest` keeps `R` because other code still references it. The `Screen.settle(1500)` after each switch stays as it is. The existing assertions pin the behaviour: the expected fragment or view model state should appear after the tap.